Files fetched from the admin service come back wrong in several cases. Pages on a branch whose name contains a slash, such as "feature/docs", fail to load. File paths with characters like "+", "&" or "#" are fetched wrongly. Binary files such as PNG diagrams arrive corrupted. Repository files should reach clients byte for byte, whatever the branch or file name.

Today getFileContent puts filePath straight into queryParam and expands only repositoryId and branch, without encoding. It hands the result to the RestTemplate as a string, which gets template-processed again. A "/" in the branch therefore stays a path separator and splits the branch across two segments. In the query, "&" and "#" cut the value short, and "+" may be read back as a space. The body is also read as String.class, so any non-UTF-8 bytes are lost, and the provider re-encodes that String to UTF-8. That is why images break.

I'll make filePath a template variable too and call encode() before buildAndExpand, so each variable is encoded as a whole value. Then I'll pass uri.toUri(), so nothing encodes it a second time. Adding slash escaping by hand would only patch one character. The response becomes byte[], and the interface changes to match. AdminService gets a byte-returning method, and getFileContentRaw decodes it as UTF-8 for text callers. CloudDocumentationProvider returns the bytes unchanged. Tests should cover a page on "feature/docs", "guide/C++ & C#.txt", and a PNG that comes back identical with an image/png content type.